The home list item renderer (the class that draws the greeting, the stats row and the clickable festival cards) still implements the project's own three-argument callback interface and exposes a `render` method. It also casts the remembered click handler to the old no-argument action type. Compose and the lazy-list APIs expect the standard Kotlin function types, whose method is `invoke`. The sibling content lambdas in this package are moving to those standard types. This class needs to follow so it can still be passed wherever the framework takes a three-argument composable, and so its parameter names say what they hold.

Today `HomeListItems` implements `functions.TripleConsumer` and overrides `render(Object receiver, Object render, Object i2)`. It switches on `kind`. Kind 0 draws the greeting, kind 1 draws the stats row, and every other kind draws a festival card. Each branch casts the receiver to `lazy.ItemScope`, the second argument to `Composer` and the third to a `Number` for the flags. The branch skips the body when `(flags & 0x11) == 16` and the composer is skipping. The card branch remembers an `EnumSelector(1, contentBuilder)` and casts it to `functions.Action` before passing it to the clickable modifier.

The package is moving to the standard Kotlin function interfaces. `LoginFormContent` and `ProductInfoSection` now implement `Function3` with `invoke`. `ItemListRenderer` extends `kotlin.jvm.internal.Lambda` with `Function4`. Other classes now use `kotlin.jvm.functions.Function0/2/3` where they used `T1.Function0/2/3`. If this class stays on the custom interface, anything that hands it to a slot typed as `Function3` breaks. That means a lazy `item { }` content slot, or a caller updated alongside those siblings. The same applies to the `Function0` the clickable modifier receives.

I implement `Function3` and rename the override to `invoke`. The old parameter names were unclear: the composer was called `render` and the flags were `i2`. I rename them to `composerArg` and `flagsArg`, which removes the awkward shadowing of the method name by its own parameter. Each branch's body stays the same: the casts, the `checkNotNullParameter` messages, the skip test and the `Unit` return. Only the types and names change, so behaviour stays identical. I considered making `functions.TripleConsumer` extend `Function3`. That would leave two method names on one object, and the sibling classes already went straight to the standard interface, so I follow them.

The cast of the remembered value to `Function0` only works if `EnumSelector` itself implements `Function0`. That class probably changes in the same pass, and I need to check it. Otherwise the cast throws at runtime on the first card render rather than failing at compile time. The `androidx.compose.foundation.a_2.d` clickable helper must also take a `Function0`, so its signature needs a look too. Any remaining callers of `render` on this class need updating. For a test, I would compose each of the three kinds through a lazy list and confirm they render. I would also click a festival card and confirm the remembered action fires, which catches a bad cast.